In the statement code, the due date is computed by adding the default number of due days to the bill date. That add call passes the bare number 5 as its calendar field, so its meaning is hidden. It should name the field, matching how calendar arithmetic reads in the rest of the billing code.

Right now the statement handler converts `ih.getBillDate()` to a `CADate` in the account time zone. It then calls `dueDate.add(5, ih.getDaysDueDefault())` and stores the result as "due_date". Field 5 in `java.util.Calendar` is `DAY_OF_MONTH`, so the behaviour is right: it adds the default number of due days. But anyone reading it has to know the numbering. Elsewhere, raw numbers like 14, 5, 1 and 2 needed comments to explain them.

I want to pass `Calendar.DAY_OF_MONTH` and import `java.util.Calendar`. The value is still 5, so the due date comes out the same, including when it rolls over a month or year end. I am not changing anything else in this method. A test should fix a bill date near a month boundary and check that "due_date" moves forward by exactly `getDaysDueDefault()` days.